The report detail screen builds its two toolbar rows, the normal one and the one for HK stocks, in code. That code uses bare integers for orientation, gravity, visibility and span flags: 0, 17, 8 and 33. A reader has to remember Android's constant values to tell whether a row is hidden or shown, or whether a button is centred. That makes the row-switching logic easy to misread and easy to break when edited. The screen should read clearly and use the named framework constants. Nothing the user sees should change.

Right now ReportDetailLayout builds toolbarRow and hkToolbarRow by hand. Each row is a LinearLayout with setOrientation(0). Each button, and the small LinearLayout that holds the warning icon, gets setGravity(17). When a button label contains "∧", a ForegroundColorSpan is applied from the last "∧" to the end of the label with flag 33. In the request path, the code picks a row to show using isPushCode2, stockName and whether stockCode starts with "H". It hides one row with setVisibility(8) and shows the other with setVisibility(0). At the end of construction the HK row is set to 8 so that it starts hidden.

None of this is wrong at runtime, but the numbers hide what the code means. The visibility switch matters most. It is the one piece of real logic here, and a reader sees 8 and 0 swapped between two rows. They have to translate those values to be sure the HK row is the one hidden in the first branch. The comments around it explain the intent, but the code itself should say it.

My plan is to swap each literal for the constant with the same value. Orientation 0 becomes LinearLayout.HORIZONTAL. Gravity 17 becomes Gravity.CENTER, which equals CENTER_VERTICAL plus CENTER_HORIZONTAL. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Visibility 8 and 0 become View.GONE and View.VISIBLE. Every constant has exactly the value it replaces, so the compiled behaviour does not change. I need to import android.view.Gravity and android.text.Spanned. View.GONE needs View, which is probably imported already because the layout deals with views, but I still need to check that. The neighbouring classes (TrendPkSdLayout, NavTitleBar, StockListAdapter, SortListLayout) are getting the same treatment, so the screens stay consistent.

I am keeping this pass narrow on purpose. It covers setOrientation, setGravity, setVisibility and the setSpan flag. I am leaving localLayoutParams.gravity = 17, the -1 and -2 layout sizes, and setTextColor(-1) as they are. Those are separate kinds of literal (layout params and a colour), and mixing them in would make the pass harder to check. They can be handled the same way later. I am also not reworking the duplicated button-building code shared by the two rows. That would be a real refactor and would mix behaviour risk into what should be a pure rename. The HK and non-HK button loops stay structurally the same. Only the constants in them change.

The main edge case is getting a value wrong, for example writing Gravity.CENTER_HORIZONTAL where 17 was, or INVISIBLE where 8 was. Either mistake would quietly change the layout or leave an empty gap in the toolbar. So I check each replacement against its framework value rather than against what it seems to mean. The visibility branches need the most care. Both rows are touched in the first two branches, and only toolbarRow is made visible in the else branch. I must keep that asymmetry exactly.

Because the values do not change, the layout should look the same before and after. A useful test would build the layout and drive the request path with an HK-style code (no stockName, a code starting with "H") and with a normal code. It should check that hkToolbarRow and toolbarRow end up GONE and VISIBLE the right way round in each case. It should also check that the HK row is GONE straight after construction, that the rows are horizontal, and that the buttons are centred.